String resources are looked up through two near-identical helpers on AppUtils, getString and the unclearly named getString2. Push time range setup and many login, chat and dialog screens use the second one. All of them should use the single standard getString, with unchanged text.

In PushTimeRange the constructor reads the saved push start and end times for the current user's pin. It then loads inDayFormat and overDayFormat through AppUtils.getString2 before calling updateDisplayFormat. The other callers are the JS board's mutual switch item, the QR login button, login toasts and dialogs, security SMS, the device empty view, NetworkPresenter's offline IOException message and the DD chat plugin titles. They all use the same helper for plain resource ids. Having two helpers with no clear difference invites drift, so I am moving every call site to AppUtils.getString. Afterwards getString2 can probably be dropped once nothing else uses it.

Still to check: getString must resolve against the same context and locale as getString2 did. It must also return the raw resource text unformatted. inDayFormat and overDayFormat are format templates, and QrLoginActivity compares the button text with equals, so any difference would break the rescan check. The remaining callers in other files also need converting. A test should confirm the push range display text and the QR rescan comparison behave as before.